Our view lookups still cast the result of findViewById to the target type, for example (RecyclerView) and (TextView), in MemberLayout and similar classes. These casts are noise and make the code harder to read. We want the redundant casts gone, with behaviour unchanged.

In MemberLayout, the constructor inflates R.layout.memberlayout and adds it. It then assigns recyclerView and tvEmpty with explicit casts on view.findViewById. findViewById is probably generic over the return type on the support library and compile SDK we build against, so the assignment target's type already fixes the result. That makes the casts redundant. Removing them does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at assignment, and a missing id still yields null.

I am doing this as a sweep rather than per file, because the same pattern shows up in MemberLableLayout, PopuWindowLayout, the dialogs, BaseActivity and BaseFragment. The getViewById helper in BaseFragment also needs a look. Those call sites only compile without casts if that helper is generic too. No new test is needed beyond confirming the build compiles and the member list still populates.